The house resource details screen has no way to open the price calculator for the room being viewed. Sales staff have to leave the screen and re-enter the project name, total amount and room by hand before they can work out payment figures. We want a calculate action on the details screen that opens the price calculator already filled in with the current house name, total amount and room. The screen's listener for housing-update broadcasts should also be registered once, when the screen is created.

Right now `HouSingResourcesDetailsActivity` sets up its buttons in `initBtn()`, including the sign button's click handler. It ends with an `if` block that runs `RecordTaskUpdate`, and after that block it registers `mBroadcastReceiver` for `EmmApplication.NEWHousing`. Nothing on the screen leads to `CalculatePriceActivity`, so the calculator can't be reached with this room's data. Registering the receiver inside a button-wiring helper is also fragile. If `initBtn()` ever runs more than once, the receiver probably gets registered twice. And the registration sits apart from the rest of the screen's lifecycle setup.

I'll add a click handler on a `btn_calculate` view next to the existing handlers in `initBtn()`. It builds an intent for `CalculatePriceActivity` and passes `pr_name` from `gethouses.getHousesName()`, `totalAmount` from `gethouses.getTotalAmount()`, and `roomId`. The calculator then starts from the same values the details screen shows, rather than asking the user to type them again. I'll move the `registerReceiver` call into `onCreate`, right after `GetHousesDetail()`, so registration happens once per creation, in the place where unregistration probably pairs with it.

Several things need a look. The layout must contain `btn_calculate`. `CalculatePriceActivity` must read exactly these extra keys with matching types. `gethouses` is filled from the details request, so I need to check what a tap does before that data has arrived. The receiver should still be unregistered once in the matching teardown. A test should confirm that tapping the button starts `CalculatePriceActivity` with the three extras set to the shown house's values. It should also confirm that the broadcast receiver is registered exactly once per screen instance.